The provider settings screen stays empty: the stored settings are loaded, but their rows never reach the list. Opening the screen should show the saved provider settings in the settings list, so that providers can see their current configuration.

DispatchLambda is a Function1 that switches on a kind number and acts on an owner object. Today it handles the questionnaire error step, the vitals batch upload and the other kinds named in its comment, but nothing fills the settings list. The fragment is moving from Observable.create(TaskDispatcher(29)) to a callable, MultiTaskCallable(6, viewModel), run on the io scheduler and observed on the main thread. The loaded settings then probably need a dispatch kind that pushes them into the SettingsViewModel's adapter. I still need to check how MultiTaskCallable and DelegatingFunction route their result to this lambda.

I am adding kind 3, which is a data step rather than an error step. It casts the owner to app.provider.SettingsViewModel, copies the value into a new ArrayList on viewModel.helper.settings and calls notifyDataSetChanged. Copying keeps the adapter from sharing a list the loader might later mutate. If the value is not a List, I use an empty list so the screen clears instead of throwing. Because the fragment now observes on the main thread, the notify call should happen on the UI thread. I update the class comment to describe kind 3. A test should check that a List value fills helper.settings with an equal but separate copy and triggers a notify, and that a non-List value leaves settings empty.